The backup restore task, like many other classes in the app, uses placeholder identifiers that say nothing about what they hold: constructor parameters named paramBackupRestoreActivity1 and paramBackupRestoreActivity2, a boolean called bool, an exception called localException, and callback parameters like paramArrayOfObject and paramObject. This makes the restore flow hard to read and review, especially where two parameters share a type. The names should describe each value's role, so that someone reading the restore logic can follow it without guessing. Runtime behaviour must stay exactly the same.

BackupRestoreTask takes two BackupRestoreActivity arguments and stores them in the activity and restoreActivity fields. performRestore calls BackupHelper.importDatabase and then importSettings on activity.appContext, returns true only if both succeed, and logs any exception message under "feedreader". onPostExecute casts its result to Boolean, marks the task finished, dismisses the progress dialog and shows a success toast when the restore succeeded. That logic is fine. The trouble is that the names are meaningless, and with two same-typed constructor arguments only their order tells you which field each one feeds.

I'm going to rename without restructuring. The constructor parameters take the names of the fields they fill, activity and restoreActivity, so the assignments need this. qualification, which they already have. bool becomes imported, because it carries the result of each import step. localException becomes ex, which matches the catch style in the other classes I'm cleaning up at the same time. In onPostExecute the parameter becomes result, following the usual name for the AsyncTask-style callback. The cast local currently uses the name result, so it needs another name, and restored fits. doInBackground's array becomes params. I considered folding the two imports into a single expression, but that would be a logic change, and I want this pass to be purely cosmetic.

The risk is shadowing. Because the constructor parameters now match the field names, any bare reference inside the constructor would point to the parameter and not the field, so every assignment has to keep this. in front. Renaming the parameters of overridden methods does not affect dispatch. A compile plus the existing behaviour is enough to check it. If there is a restore test, it should confirm that a failed settings import still returns false and that the success toast appears only on true.